Add a test pinning down what happens when the server refuses a message. Today nothing checks that a refused message stays in the chat marked as failed, or that the user can recover its text. Tapping the message should offer Copy, which puts the text on the clipboard, and Send, which resends it once sending is possible again.

The send tests cover successful sends and attachments, but none covers a message the server refuses. A convenient way to cause a refusal in the fake server is to set the general channel's `channel_type` in `chat.server.store` to "VoiceChannel", since text is refused there. After `chat.write` and `chat.send`, I expect the view model to hold an `app.channel2.FailedMessage` and the server to have recorded nothing, so `sent()` stays empty. Tapping the message text should open a menu. Because that menu is a popup, I call `chat.stopEndlessAnimations()` first so the click can settle.

The test checks that Copy puts exactly "not yet" on the system clipboard. It then sets the channel back to "TextChannel", taps the message again and chooses Send. It waits until the server has the text and no `FailedMessage` is left in the view model, then asserts that `sent()` equals a single "not yet". Those last checks guard against a resend that duplicates the message or leaves the failed copy behind.